Sending an evaluation with pictures uses more bookkeeping than it needs. For each row it keeps two lists and tracks each file's position, just to keep the returned paths in selection order. The server does not need that order. Simplify the collection, keep the rule that failed (null) uploads are dropped, and relax the test to accept any order.

Right now, for each row with media, uploadPathList starts as nCopies of null, one per file. Each callback writes its result at its captured index `at` and appends that index to `answered`. Once `answered.size()` equals `uploadList.size()`, nulls are removed and the rest go into item.uploadPath, and the send happens only if this is the last row. Keeping each path in its file's slot is the only reason for the extra list and the captured index. Since picture order doesn't matter, I'll have each response simply append its result and use the list's own size as the completion count. A null result is still appended, so the count still reaches the number of files, and removeAll(singleton(null)) still drops it. The example in the comment, three files with one null leaving two paths, stays true.

The counting assumes each upload answers exactly once, the same as before. The callbacks probably arrive on one thread, but that still needs a look, because a plain ArrayList appended from several threads could lose an entry and the row would never finish. The evaluation test currently checks that pics[0] holds bytes {1, 2, 3}. It should instead check that the two saved pics, as a set, hold {1, 2, 3} and {4, 5}, and keep the count of two.